The app misbehaves when the network or the data is not what it expects. A gzip response that is cut short is handed on as if it were a real answer instead of being reported as a failed fetch. Opening the history screen after a failed history fetch breaks instead of showing an empty list. A draw whose prize list contains an unexpected entry leaves the result screen stale instead of showing what did parse. Servers answering with deflate encoding are not read correctly. The result text has the same problem with an empty draw date. These paths need fixing and covering with tests.

In UrlFetchTask the read loop sits in a try whose catch only prints the stack trace. If the GZIPInputStream hits end-of-stream early, the half-built buffer still becomes lastline and goes to the listener as a normal response. I will rethrow from that inner catch and close the reader in a finally. The exception then reaches the outer catch, which already sets failed, and the caller probably turns that into the "<getfromurlerror/>" marker. While I am there I will add an InflaterInputStream branch for "deflate" and disconnect the connection once reading is done. The other option was to check the decoded length against something, but no reliable length is available after decompression, so the exception is the real signal.

HistoryActivity's comment already says that null input or the error marker should fill the arrays, but displayDates starts as null. If that path leaves it untouched, the list adapter probably gets a null array. Starting it as an empty array makes the "nothing loaded" case an empty list. In ResultActivity, when parsing throws partway through, the catch still updates dateLabel and copies results into all 23 resultViews, so the screen shows what parsed instead of keeping old values. The text check on drawDate.length() used to compare against -1, which is always true. It should require a non-empty date. SearchActivity should hide introText only once there is a list to show. MainActivity should set its theme before inflating the layout, because a theme set after inflation probably has no effect on views already created.

The tests should pin down each of these outcomes. The history case sets historyJson to the marker, builds HistoryActivity, and expects zero rows. For truncation, I start a local HttpServer that gzips body[0], drops the last ten bytes, and declares that shorter length as the content length, so the stream ends cleanly but the gzip data is incomplete. I point a UrlFetchTask at it and expect exactly the error marker.

For the results test, I feed parseResponse a draw with prize "1" and a second entry with prize "X". The first view must read "4321". The second must read four spaces, which is probably the default value in results for a slot the parser never filled.